The dynamite bonus layout still depends on a scene-graph group type with an unclear name and on a separate bonus-cell model type. The rest of the slot code is moving to the standard libGDX scene2d types and a shared grid-point model. This class should build and work against those, so callers can pass a plain scene2d `Group` and bonus cells come from the shared model.

Right now `DynamiteBonus` takes its `group` argument as `ooOOO00o_2`, a type whose name says nothing about what it is. Other classes such as the reward popup and the bonus win effect are switching the same type to `com.badlogic.gdx.scenes.scene2d.Group`, so this constructor has to accept a `Group` too, or the callers will stop compiling. The simplest fix is to change the import and the parameter type. Adding an adapter would only keep the unclear type alive. `lockBonusCells` walks `BonusMode.getInstance().bonusItems.values()` as `BonusCell`. The bonus map is probably changing its value type to `GridPoint3`, so the loop variable has to change with it. I still need to confirm what `bonusItems` is declared as.

The loop only reads `cell.x` and `cell.y` to compute `cell.y * rows + cell.x`. It then sets `locked` on that reel if the reel is not already locked. `GridPoint3` has integer `x` and `y` fields, so the index math stays as it is. The `z` component is simply not used here. Whoever builds `DynamiteBonus` needs checking so they pass a scene2d `Group`. A test should build the class with a plain `Group`, fill `bonusItems` with a few `GridPoint3` values, and check that exactly the reels at `y * rows + x` end up locked. It should also check that a reel that is already locked stays as it is.